During gameplay, entities pass through one another: nothing checks whether they overlap, so contact has no effect. Overlaps between entities should be detected every frame, so that hits, pickups and blocking behave correctly in play.

Right now the gameplay frame in GameplayView updates the camera through CameraManager, advances the ticker, runs map.update(), and then calls applyPendingTransition() before the entity pass. No step in that sequence tests entities against each other. Collision logic is probably going into its own manager class elsewhere in the project. What this file needs is a single call to it, once per frame, at a fixed point in the update order.

I'm placing the check right after map.update() and before applyPendingTransition(). The existing comment says transitions queued during map.update() are applied before any entity updates. A collision may want to queue a transition, such as touching a door or exit. Running the check before the apply step means that transition is handled in the same frame, and the player is still never swapped in the middle of the entity pass.

An alternative would be to check collisions inside each entity's own update. I'm not doing that because it would make results depend on the order entities are processed.

Open questions for the manager side:
- Whether it needs the map or entity list passed in.
- How it copes with entities that are removed during the check.

A test should confirm three things: overlapping entities are detected on the same frame, non-overlapping ones are not, and a transition triggered by a collision is applied before entities update.